After confirming in the hunting compensation dialog, the dialog closes before the request runs, so the user never sees whether it succeeded or failed. The outcome ("success", "fail", or "fail" plus the returned code) should be shown to the user as a toast message.

In the tvOk click handler, the code calls dismiss() first and then starts the request. Its callbacks pass the outcome to notifyResult: "fail" from onError, "success" when data == 1, and "fail" + data for any other value, so 0 gives "fail0". The existing comment already says the result reaches notifyResult only. By then the dialog is gone, so anything notifyResult does through the dialog's own views or an attached listener probably never reaches the user. I could keep the dialog open until the callback returns. That would change the flow the comment describes, so I am keeping the early dismiss and reporting the outcome with a toast through showToastMessage instead.

The message strings and the data == 1 check stay exactly as they are. The toast has to use a context that is still valid after dismiss(), and I need to check where showToastMessage gets its context from. Other places that call notifyResult, and notifyResult itself, may need updating or removing. A test should confirm that data 1 shows "success", 0 shows "fail0", and onError shows "fail", all after the dialog has been dismissed.